The conversation list adapter is confusing to read because its names do not match what it does. Its list is called messageList even though it holds conversations. Each bound item is called resolveInfo. The switch handler calls something named "delete" when it only sets a conversation's state to 1 or 0, keyed by name. The task that performs that write carries the same misleading "delete" name. Someone reading the code could easily think that toggling the switch removes a conversation. Rename these so the code says what it does, with no change in behaviour.

In ConversationAdapter today, the constructor takes a MutableList<Conversation> called messageList. onBindViewHolder pulls an item into a local called resolveInfo and reads name, content, state and id from it. The switch's checked-change listener calls deleteInBackground(name, state) with 1 when checked and 0 when not. That method starts a thread running DeleteConversationTask, and per its doc comment the task only sets the state of the conversation matching the name through the DAO's updateState. Nothing is deleted on that path. Real deletion lives behind the long-press dialog in showDeleteDialog, so having "delete" in two unrelated paths is the main source of confusion.

The fix is purely naming. I rename messageList to conversationList, resolveInfo to conversation, the listener's parameter t to isChecked, deleteInBackground to updateStateInBackground, and the task class to UpdateConversationStateTask. I am keeping the class as a Runnable started on its own Thread rather than reworking the threading, because that would change behaviour. The existing comment already notes that writes from rapid toggles may finish in any order. That ordering concern stays exactly as it is. Fixing it belongs in a separate change, not one meant to leave behaviour unchanged.

The task class lives in its own file, so renaming it means moving that file and updating every reference to it. ConversationAdapter refers to it, and other callers may exist, so I will search the project for DeleteConversationTask. While I am tidying names, I will apply the same pass nearby. Contacts2Adapter also calls its list messageList although it holds Contact items, so it becomes contactList. In MainActivity, createNotificationChannel2 has no sibling and becomes createNotificationChannel, including the comment that names it. The local bundl variables there become bundle. None of these are public APIs that users call by name.

There is little new to test, since behaviour must not change. A useful check is that toggling the switch on still writes state 1 and toggling it off still writes 0, keyed by the conversation's name. The switch should still come up checked exactly when state == 1. Tapping an item should still open the edit screen with the same id, name and content, and long press should still show the delete dialog. A unit test on UpdateConversationStateTask should confirm that it calls updateState(name, state) and does nothing when the database is null. Beyond that, the build compiling with no remaining references to the old names is the main guarantee.